Across the app, the code still casts values that the compiler already knows are the right type. Examples are arrays built with toArray from typed collections, and Gson results. These casts add noise and draw IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In NoticeStockFragment, allStocks is built from StockData.stocks.toArray with a Position2[] argument and then cast to Position2[]. The filter code does the same with list.toArray when it sets filteredStocks. The typed toArray overload already returns an array of the argument's element type, so the cast is redundant as long as StockData.stocks and list are generically typed. That is probably so, but I need to confirm it for StockData.stocks, because a raw collection would make dropping the cast a compile error. The same pattern turns up in BuySellFragment, where StockData.stockScores.get is cast to Holding and a Gson fromJson result with a Class argument is cast to StockResponse. That Gson overload is already generic, so its cast can go.

I am only removing the casts and not rewriting these calls. For example, I leave the size-sized arrays alone because changing them would be a separate question. At runtime nothing changes: the same arrays and objects are produced. The one check that matters is that the project still compiles. Other files with the same casts should get the same cleanup.